The hand-written binding classes look up child views through a project-local finder helper. Some import it from `viewutil`, others from `views`, and one even imports `ViewBinding` from a local package. These binding classes should use the standard AndroidX view binding lookup instead, so they match what the library expects and no longer depend on ad hoc helpers that are inconsistent with each other.

Right now `FZappFlowVerifyIdentityBinding.bind` casts the root to `ConstraintLayout`. It then resolves `R.id.frag_container` and then `R.id.toolbar` through `ViewFinder.findChildView(id, rootView)`, and breaks out of the `missingId` block on the first null. The same helper shows up in the other bindings under two packages, `viewutil` and `views`. That inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, so I'll switch every call site to it and drop the local imports rather than unify the homemade helpers.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so each call has to be flipped carefully. The lookup order has to stay the same, because the comments say it decides which id is reported when several are missing. The casts and the null checks stay as they are. Whether the old helper and `findChildViewById` behave identically still needs a look, probably in how they search descendants. A test should bind a layout missing both views and check that `frag_container` is the id reported. Files importing the local `viewbinding.ViewBinding` also need their import moved to `androidx.viewbinding.ViewBinding`.